The app ad view on the article detail page still refers to the old app-data singleton and to the old names of the download API types: the status listener interface, the start-info and progress-info types, and the downloader entry point. Those types have been renamed or moved across the project, so this view no longer fits the codebase and likely fails to build. It should use the current names while the ad card behaves exactly as before: same theming on night mode changes, same button states, same progress and size display for each download callback.

The view reads the night mode flag through `AppData.isNightMode()` in two places. In `refreshTheme` it records the mode it applied, and in `bindModel` it re-themes only when the global mode differs from that record. The constructor touches `AppData.getInstance()` for its side effect. For downloads, `bindModel` gets a `Downloader` from `DownloaderHolder.getDownloader()` and registers an `AppAdDownloadListener`, which implements `DownloadStatusListener`. Its callbacks take `DownloadStartInfo` for the start and `DownloadInfo` from the `api.info` package for the failed, active, paused, finished and installed states.

The need comes from outside this class. The app-data singleton is now `ArticleAppData`, which other classes already call with the same `getInstance()` and settings access. In the download API, the listener interface is now `DownloadStatusCallback`. The per-download state object is `DownloadModel` in the `api.model` package. The start notification type is `DownloadInfo`, also in `api.model`. The downloader entry point is `DownloadSdk`. `PermissionCallback` in the download library already calls `onDownloadStart` on `DownloadStatusCallback` listeners, so this view has to implement that interface to be notified at all.

I will do a straight rename in this file: the imports, the field type of `downloadListener`, the local variable in `bindModel`, the `implements` clause, and each callback's parameter type. An adapter that keeps the old interface and forwards to the new one would add a layer for no gain, because nothing here needs the old types. The method bodies, the visibility changes on the rating bar and hot text, the progress handling and the theming logic stay untouched. Keeping `@Override` on every callback means the compiler will flag any signature I get wrong against the new interface.

The main trap is the name `DownloadInfo`. It used to be the progress and state object in `api.info`. It is now the start-info type in `api.model`. So `onDownloadStart` takes the new `DownloadInfo`, and every other callback takes `DownloadModel`. I must drop the old `api.info` import entirely so no callback resolves to the wrong class. I also need to check that `DownloadModel` still exposes `totalBytes` the way the old progress type did, because the failed and finished callbacks pass it to `StringUtils.bytesToHuman`. The downloader library also has its own `DownloadInfo` in the socialbase package, and that one is unrelated to this view.

Other code has to agree with this view. `DownloaderHolder.getDownloader()` needs to return `DownloadSdk` now, and I still need to confirm that. Any remaining `AppData` references elsewhere will need the same rename; some classes, such as the CDN IP connect code, are already being moved over. The feed ad holder reaches the download SDK through `AdDownloadManager.getInstance()` rather than the holder, so the two paths should end up returning the same type.

A test should pin down the behavior that must survive the rename. Binding in night mode should trigger `refreshTheme` once, and binding again in the same mode should not. The listener should register under the button's hash code. Each callback should hide the rating bar and hot text and set the button text and size area as before. For example, a failed download should show the size formatted from `totalBytes`, and a paused download should keep the progress bar at the last percent. At the least, the build must compile with no leftover imports of the old types.